TwoFactorHelper routes users to one of three fragments: missing-contact-info, delivery-method selection, or code entry. It builds each through factory calls named getInstance, which reads like singleton access rather than creating a new fragment, and it does not match the Android newInstance convention. The wanted outcome is that the helper builds these fragments through the conventionally named factories and the routing behaves exactly as it does today.

TwoFactorHelper is an internal object. Today it decides which fragment to build. If twoFactorData is null or userDeliveryMethods is null or empty, it builds MissingContactInfoFragment. If there is more than one method, or shouldPromptSmsConsent is true, it builds TwoFactorDeliveryFragment and maps LOGIN_WITHOUT_DELIVERY_SELECTION back to LOGIN. Otherwise it builds TwoFactorAuthenticationFragment with the first method and maps LOGIN to LOGIN_WITHOUT_DELIVERY_SELECTION. All three are built through getInstance. The fragment factories are being renamed to newInstance, so these three call sites have to follow. I keep the branch conditions and the workflow remapping exactly as they are, because this is a rename and not a logic change.

The same cleanup reaches callers of the helper. The exemption click handlers call TwoFactorHelper.instance.exemptUserFromSecondaryValidation, and they should call the method on TwoFactorHelper directly. Whether an instance accessor still exists on the object, and whether other callers of getInstance remain, needs a project-wide search, because any missed reference will break the build. Tests should confirm that each branch still returns the right fragment type with the right workflow. That covers a null payload, an empty method list, multiple methods, a single method that needs consent, and a single method with no consent prompt, where LOGIN becomes LOGIN_WITHOUT_DELIVERY_SELECTION.